In the weather service, the intent that opens the loading screen is held in a variable called mapIntent, even though it launches LoadingActivity and has nothing to do with the map. The misleading name makes the action-handling code harder to read. It should be renamed to describe what it actually opens, with behaviour unchanged.

When an action other than login arrives, and other than a map station list request that can already be answered from the cached mAllStationsOnMap or mFriendStationsOnMap for the "@all" or "@friends" scope, the service builds an intent for LoadingActivity. It sets FLAG_ACTIVITY_NEW_TASK, since it starts from a service context, and starts it. That local is named mapIntent, probably copied from a map-launching block. A reader scanning the switch on actionId could assume a map is being opened here. I rename it to loadingIntent and change nothing else.

Renaming the class or moving the launch into a helper is not needed for this. The variable is local to the block, so no other code depends on it. In a similar cleanup, GCMIntentService renames an int holding a string resource id from text to textId. There is nothing new to test: the existing expectation that LoadingActivity appears for the same actions still holds.